The contact-group code names its lists of IMUserGroup vaguely or misleadingly. The local that holds a server's group result is called "lits", and the adapter's setUserGroup parameter is called "signList", as if it held sign-ins. Readers of the contact screen, and of the similar group-selection screens, have to work out what these hold. The names should say plainly that they are user groups, and behaviour should not change.

In the contact fragment, the refresh callback handles a result code of 0. It wipes IMUserGroupDao, clears the adapter, and reads result.getList() into a local named "lits". It inserts that list only when it is non-null and non-empty, then passes it to exAdapter.setUserGroup. That method takes "signList". On null or empty input it hides the divider line, notifies, and returns. Otherwise it appends to userGroup, notifies, and shows the line. Neither name says "groups of users", and "signList" suggests something unrelated, so I'm renaming both to "groups" and updating the @param tag to match.

This is a rename only, so the null/empty checks, the append-not-replace behaviour and the line visibility all stay exactly as they are. The same "lits" and "signList" pattern sits in ActSelectGroup's adapter and in the ActContactFriendGroupSelect refresh handler, so I'm renaming those too for consistency. I'll also tidy the onClick parameter "arg0" to "v" while I'm in ActSelectGroup. No new test is needed. A build and existing refresh tests should confirm nothing changed: an empty server list still hides the line, and a non-empty one still shows it.